PaymentDetailView still calls the date-conversion helper as a free function taking the date string as its first argument. It also passes redundant named arguments and a needless `toLong()` to `NumberFormatter.formatYen`. The rest of the codebase is moving to calling date conversion on the string itself. This view should follow the same style so it builds against that API and reads the same as its neighbours.

Today the use date is formatted with `convertStringDateToAnotherFormat(date = value, targetFormat = "yyyy/M/d", sourceFormat = "yyyyMMdd")`. Other callers, such as the fixed-cost adapter, are switching to the receiver form: `date.convertStringDateToAnotherFormat("M/d", "yyyyMMdd")`. So I call it on `value`, passing the target format first and the source format second, which is the same order the named call used. Inside the `isNullOrBlank` else branch Kotlin smart-casts `value` to non-null, so the receiver call needs no `!!`. The blank case still hides `tvUseDate` as before.

For `necessFund` and `pmtIntr`, `toLongOrNull()?.let` already hands over a Long, so `it.toLong()` does nothing. Passing `it` positionally to `formatYen` keeps the result the same. A non-numeric value still gives a null text, and a blank one still hides the view: `makeInVisible` for the amount breakdown, `makeGone` for the interest row. I am not touching those visibility rules. A test should check that "20240105" shows as "2024/1/5", that numeric amounts come out as yen strings, and that blank fields hide the right views. Any remaining free-function callers in other files probably need the same update.